Link addresses, intent extra keys and storage keys are hard-coded as string literals throughout the app, and the same key is repeated across many screens. A typo in any copy breaks a link or loses data passed between screens, so these values should live in one shared place.

In PremiumActivity, the terms-and-conditions link on tvTermAndCondition passes a hard-coded address straight to AppUtils.openBrowser. Other screens do the same with their own literals. For example, "OBJ_PRESET" is written out wherever a preset is sent to or read from an intent. If two copies drift apart, the break is silent: PresetSettingActivity simply finds no extra, and a link opens the wrong page. Moving everything to one constants object, AppConstants, gives each value a single definition. Here that means importing AppConstants and opening AppConstants.TERM_URL. The privacy link on this screen still uses a literal, and it differs from the one the settings screen uses. I leave it alone until I confirm which address is correct, rather than pointing it at the shared constant on a guess.

The other screens change in the same way: their preset, language and design extras, their Hawk keys and the favorite event code all move to constants. Nothing here lends itself to a unit test. It is enough to check by hand that each constant keeps the exact string it replaces. In particular, KEY_SELECT_LANGUAGE must keep its old value, or Hawk will lose the stored language choice for existing installs. A manual check should also confirm that the terms link still opens the same page as before.